In VeeChatSDKChatService, some local and parameter names give no hint of what they hold. onBind takes a parameter called arg0, and the loop that marks unacknowledged queries as failed calls each QueryMessage "chat". The names should say what the values are, so the service is easier to read and maintain, with no change in behaviour.

Right now onBind takes an Intent named arg0 and simply returns mBinder. In the loop over userQueriesMessageQueue entries, each QueryMessage value is stored in a local called chat. The loop reads its state, and if it is MESSAGE_SENT_WAITING_FOR_ACK it sets the state to MESSAGE_SEND_FAILED and puts it back under the same key. The name chat suggests a chat object rather than a pending user query, which makes the logic harder to follow. The placeholder name arg0 says nothing at all.

I'm renaming the parameter to intent and the local to queryMessage. These are pure renames inside one method scope each, so no callers or other files need to change. I just need to make sure every use inside the loop (getState, setState, the put) picks up the new name. No new test is required. Existing behaviour around failed-message marking should stay exactly as it is, and a compile plus any existing service tests are enough to confirm that.